The view-binding classes for our screens, among them the security settings binding, the security hint settings binding, the lock card view binding and the video player binding, cast the result of every `ViewBindings.findChildViewById` call to the declared field type even though the declared type already says what is wanted. This adds noise to a lot of nearly identical lookup blocks and makes them harder to read and review. I want these redundant casts gone across the binding classes. Binding behaviour must stay exactly the same: the lookup order, the missing-id reporting and the failures on wrong types.

In `ActivitySecuritySettingsBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast explicitly, for example to `LinearLayout`, `RelativeLayout`, `TextView`, `AppBarLayout` or `Toolbar`. It is then null-checked, and a null breaks out of the `missingId` block so the last assigned `id` can be reported. The root is cast to `CoordinatorLayout` directly, not through a lookup. The same shape repeats in the other binding classes. Some use labeled breaks and some, like `ActivityVideoPlayerBinding`, use nested ifs.

The casts are probably redundant because `findChildViewById` most likely returns a type parameter bound to `View`, which would let Java infer the target type from the assignment. Before removing any cast I need to confirm that signature. If it returns plain `View`, every bare assignment fails to compile, and the casts would have to stay or the helper would have to change first. Assuming it is generic, erasure means the compiler still emits a checkcast at each assignment. A child with the right id but the wrong class therefore still throws `ClassCastException`, as it does today. Null passes through a checkcast, so the null checks and the `break missingId` paths behave as before.

I am keeping the change narrow. I leave the root cast `(CoordinatorLayout) rootView` as it is, because it is a cast on a plain `View` and not on the helper's return, so it is still needed. I also keep the order of lookups. The comments in these classes point out that reordering changes which id is named when several are missing, and that the root cast happens only after every lookup succeeds. I considered turning the repeated lookup-and-null-check blocks into a loop or table, but that would risk exactly those ordering guarantees and is a much larger change than removing casts. The same cleanup has to be applied to the other binding classes, including `ActivitySecurityHintSettingsBinding`, `FragmentBsCardviewLockBinding` and `ActivityVideoPlayerBinding`, and the project needs a full compile to catch any spot where inference does not land on the intended type.

Tests should fix the behaviour in place rather than the syntax. Binding a complete layout should succeed and expose each field with its declared type. A layout missing one required view, for instance one of the three lock-type hint `TextView`s, should fail and name that id. A layout missing several views should name the first one in lookup order. A view carrying a correct id but the wrong class should still fail with a `ClassCastException`.